Saving a connection from the EDI connection wizard can fail partway without anyone knowing. When building the routing object reference chain fails, the error is swallowed and logged as "Routing Ref Chain already exists", so the save continues with incomplete ids. When an attribute value can't be added and no existing value is found to update, nothing is written and no error surfaces. Both failures should reach the caller, so users aren't left with half-saved connections that look successful.

In createRoutingObjectRefChain the catch block logs a fixed "Routing Ref Chain already exists." at level 4 and returns, whatever the exception really was. The caller then carries on with whatever ref ids happened to get set, which probably produces inconsistent routing data downstream. I'll log the actual exception at level 1 with the method name and rethrow it. I'm not trying to detect the "already exists" case specifically, since the catch is on plain Exception and I have no reliable way to tell duplicates apart here. The method's signature still needs a check to confirm it can propagate the exception, and so do its callers. In the attribute-value fallback, the lookup passes protocolRefId to findRoutingRefAttributeValues. But the value being saved belongs to valueInfo.getRoutingObjRefId(), so the search can miss the existing value, and the loop then quietly writes nothing.

I'll search by the value's own ref id. I'll also track whether an update actually happened, and if no entry matches the routing attribute id, rethrow the original add error instead of moving on. Tests should cover three cases. A failing chain creation must reach the caller. A duplicate attribute must get updated through the correct ref id. An add that fails with no matching existing value must throw rather than return normally. The case where the ref-id mismatch caused a missed match is worth checking directly.